The two-role lambda that builds the videos URL cannot draw its label. Invoked with kind 0 inside composition, it treats the composer as a URL builder and the cast fails. Kind 0 should render the series and season ids as a label, while other kinds keep filling the URL.

Today `invoke` handles only the URL role. Every kind goes to the branch that casts `p1` to `URLBuilder` and appends the "videos" segment. The class comment says kind 0 draws a label, but nothing implements it, and a Composer passed in would fail that cast. The sibling lambdas (`PlaylistRequestLambda`, `VideoRequestLambda`) are getting the same split on `kind`. So I'll add a `0` branch and leave the `else` branch as it is.

For kind 0 I cast `p1` to `Composer` and read the changed flags from `p2` as a Number. If the flags masked with 3 equal 2 and `composer.skipping` is true, I call `skipToGroupEnd`. Otherwise I go through `invokeComposable` with changed value 1 and render `LabelText(seriesId, seasonId)`, a new row composable showing the label and then the value.

The header comment also needs to drop its claim that nothing creates kind 0. Tests should pin three things: kind 0 renders both ids; it skips when the flags are 2 and the composer is skipping; and non-zero kinds still append "videos" to the builder.